The map widget class has accumulated small readability problems. A misspelled local, `isvisble`, sits in the visibility getter. A vague `key1` names the meta-pair key in the three loops that serialise meta data. There are doubled `(LuaTable)(LuaTable)` casts, a throwaway `Double temp` for the zoom level, and redundant casts such as `(String)` applied to the result of `toString()` and `(Double)`/`(Integer)` casts before passing a value to `setTable`. Please tidy these up so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same URLs, same meta strings, same visibility and zoom results.

This is a pure readability pass over the map widget, and the constraint I hold myself to is that nothing observable changes. The visibility getter reads `constants.ISVISIBLE` and returns true only when the value is a Boolean that is true. The address and location setters build a `key:value|` string from each `meta` table. The zoom branch truncates a Double to an int. The mode branch stores the value and rebuilds the map URL. The URL builders append `maptype` and `clientid`.

The naming problems are local. `isvisble` is a typo, so I rename it `isVisible`. It is a local used on the next line only, so nothing else depends on it. `key1` is declared separately in the address path and in the locations path, and it holds whatever key the meta enumeration yields. `metaKey` says exactly that. I rename it consistently in all three loops: the address meta, the dictionary-style location meta, and the positional location meta at index 5. That way the debug log and the `buffer.append` calls read the same everywhere. The log text "Appending the key :" stays as it is, so log output does not change.

The casts are the other half. `(LuaTable)(LuaTable)locations.elementAt(i)` casts twice for no reason, so one cast is enough. `(String) x.toString()` casts a String to String, so I drop the cast. In the mode branch, `super.setTable("mode", (Double)value)` and the Integer variant pass an already-typed value through a cast into what is probably an Object parameter. I still need to check that `setTable` has no overloads for Double or Integer that the casts would pick. If it takes only Object, removing the casts calls the same method. The `instanceof` checks around them stay, so a String mode still falls through and only `reloadMapURL()` runs.

For zoom I fold `Double temp = (Double)value; currentZoom = temp.intValue();` into a single expression. The behaviour is identical: a non-Double still throws ClassCastException at the same point, and 12.7 still becomes 12. I considered making the zoom branch tolerant of Integer values, but that would change behaviour, and this task is strictly cosmetic. I leave it alone.

I am deliberately not restructuring the rest. The visibility getter could collapse its if/else into a single return, and the three meta loops could share a helper. Both are tempting, but they widen the change and make review harder. Renames and cast removals are trivially verifiable by reading. The redundant `obj != null` before `instanceof` is also left as is. Nothing outside this class should refer to these locals, so no other files need to change.

A test should pin the outputs, not the names. Setting locations both as dictionaries and as positional lists with meta should yield the same meta string, and the `|` delimiters and pair order come from the enumeration as before. Setting zoom to 12.7 should give 12 in the rebuilt URL. Setting mode as a Double, an Integer and a String should produce the same `maptype` parameter as before, including the Integer path through `mapview`. A visibility value that is missing or non-Boolean should still read as hidden. If `clientid` is set, it should appear unchanged in the URL.